When a player leaves a cloud game through the in-game panel's 退出 and then the recommendations screen's 退出游戏, the server is probably never told, so the queued order stays held. The order should be released on exit, so a queue check afterwards reports 未在排队.

The cloud game test currently stops once queuing succeeds, 马上开始 is tapped and GameYunActivity is in front. Nothing checks what happens on exit. The shutdown holder (floating_setting_shutdown_holder) leads to a 退出游戏 action that finishes the activity. That exit path probably never calls the server to give up the order. I still need to confirm where GameYunActivity handles 退出游戏 and add a release call there. Releasing from a later lifecycle callback instead would also fire on rotation or backgrounding, so the explicit user exit is the right trigger.

The test should first confirm /queue/check with the account's access token returns an order_id starting with "O". It then waits for recommendGames to be non-empty, because the 退出游戏 option likely depends on the recommendations being loaded. After that it clicks the shutdown holder, taps 退出游戏, waits for isFinishing, and asserts the check now contains 未在排队. The mock server's check endpoint probably needs to reflect the release, which I should verify.